The CustomerRepository-backed factories, including DeactivateCaldaDorUseCaseFactory, implement and accept a type called m0.a.a. That name is unclear and does not match the standard provider contract the injection setup expects. They should use the standard javax.inject.Provider type, so they are readable and interoperate cleanly.

DeactivateCaldaDorUseCaseFactory implements m0.a.a and holds an m0.a.a<CustomerRepository> source, which it takes in its constructor. Per its doc comment, each get() builds a fresh DeactivateCaldaDorUseCase from whatever source yields at that moment. The m0.a.a name is unclear, but it plays the role of a provider. The class declaration, the source field and the constructor parameter should all use javax.inject.Provider instead. The per-call behaviour of get() does not change. I am spelling out the fully qualified name rather than adding an import, which matches how the sibling factories are written. I am not wrapping or adapting m0.a.a, because a direct type swap is simpler.

Many sibling factories have the same shape, for example SetupCaldaDorUseCaseFactory, RefreshHandlerFactory and OrderFactory. They all need the same change, or callers will pass mismatched provider types. Every caller that constructs these factories probably needs a look, to confirm it now passes a javax.inject.Provider. The implements clause uses the raw type, so the get() signature should be checked for compatibility. A test should confirm that two get() calls return distinct instances, each built from the repository the provider returns.